When the customer-service promotion message holder is reused in the chat list for a message with empty data or an empty promotion list, it still shows the previous message's title and promotion items. Such messages should render cleared, with no leftover content from earlier rows.

In the bind method of CustomerServicePromotionViewholder, the code reads the attachment's data string. It returns early if the string is empty, or if the parsed CustomerPromotionModel is null or its list is null or empty. Those early returns happen before mTextView or mRecyclerView is touched. Because view holders are recycled, a holder that last showed a full promotion keeps that text and adapter when it binds an empty one. The existing comment even says the method returns before the title or adapter is set.

The simplest fix is to reset both views at the top of the method, before any early return. I set the text to an empty string and the adapter to null, then let the normal path overwrite them. That is more robust than adding a reset in each return branch. The comment should be updated to say the views are left cleared. A test should bind a populated message and then an empty-data or empty-list message to the same holder, and check that the title is empty and the RecyclerView has no adapter.